The Firestore listener that observeConsent in GdprProvider attaches stays registered after the consent Single emits its value or fails. Only disposal removes it, so every consent lookup can leave a listener running in the background. The listener should be removed whenever the Single finishes, not only when it is disposed.

Right now observeConsent builds a Single.create that stores the ListenerRegistration returned by listenToConsent in a local variable, and it removes that registration only in doOnDispose. In RxJava a Single that calls onSuccess or onError ends normally. doOnDispose does not fire on that path. It fires only when a downstream subscriber disposes before the Single terminates. Most callers probably just take the single consent value, so the listener is never removed and piles up on each call.

Switching to doFinally covers all three ways the Single can end: success, error and dispose. It also runs the action only once, so there is no risk of removing the listener twice. Adding doOnSuccess and doOnError beside doOnDispose would do the same job but is wordier and easier to get wrong. The comment needs updating to match. The lambda still reads registration only when it runs. If the Single terminates before create returns, registration could still be null, so removeListener probably has to accept null. I need to check that.

A test should pin down that removeListener is called after success, after error, and after early dispose, and exactly once in each case.